Several source files in the publish-mood and topic-selection screens, and the HTTP helper, are indented with spaces while the project probably uses tabs. Mixed indentation makes diffs noisy and reviews harder. These files should use the tab style, with behaviour left unchanged.

SelectTopicPresenter.getTopics posts to "topic/list" and passes the bean's data to view.onTopicsLoaded. That logic is correct and must stay exactly as it is. The only problem is layout: every body line is indented with four-space steps. The same holds for SelectTopicActivity, MoodPublishPresenter and HttpUtils. I will convert each four-space level to one tab. The sixteen-space continuation lines of the builder chain in publishMood become four tabs, so the chain stays visually aligned. I will also tighten the HttpUtils class comment from "or else" to "or" while I'm in that file, without changing its meaning.

I am re-indenting whole files rather than only the lines I happen to touch. A half-converted file would be worse than either style. Because only whitespace and one comment word change, no test should need updating. Existing tests should pass as they are. A style check that rejects lines starting with spaces would keep the files from drifting back.